The location list still builds its text through the app's own text wrapper types (AnnotatedString, AnnotatedStringBuilder, SpanStyle, PlatformTextStyle), while the value style and the list item already work with the UI toolkit's text types. This leaves the screen straddling two text models. Location rows should build their value style and supporting line directly with the toolkit's text types, so the wrapper layer can be dropped. What the user sees must not change: detail text, the " · " separator, and the accent-coloured receivable amount.

The static initializer in LocationComponents already builds VALUE_STYLE as an E0.K_2, but it passes a PlatformTextStyle from app.text as the platform style argument. The supporting line is built with an AnnotatedStringBuilder. It appends the detail, adds " · " only when detail is non-empty and there is a receivable, and pushes a SpanStyle in AppColors.accent. It then appends "应收 ¥" plus Money.formatYuan(receivable), pops the style in a finally block, and produces an AnnotatedString. When detail is empty and hasReceivable is 0, supporting stays null so the list item leaves that slot out.

I want every one of those types to be the toolkit's own. That means E0.y_2 for the platform style, E0.d_2 as the builder, E0.D_2 for the span style and E0.g_2 for the result, after which the four app.text imports go away. I could keep the wrappers and convert at the boundary, but that keeps a second text model alive just to translate it. The builder's method names (c, e, d, f) are terse and unclear. I still need to check them against the class: c appends, e pushes a style and returns an index, d pops to that index, and f builds. Other call sites move the same way. The renderer's default branch should cast to E0.g_2 for showAnnotatedText, and LocationListContent probably should take H.j2_2 for the snackbar state.

The behaviour to keep is that the null case, the conditional separator, the pop inside finally, and the constructor arguments all stay as they are, including the 65534 and 16121849 masks. A test should cover four cases: detail only, receivable only (no separator), both, and neither (null). It should also check that the accent span covers exactly the receivable text.